ThemeContentLambda still types its colour scheme as app.icon.editor.Colors. Theme.themedContent and the other screens now pass the composable content holder d1.i_2 instead. The variant that re-invokes themedContent needs to use that same type so the actions package compiles and the themed content renders again.

ThemeContentLambda has a second variant, set by the constructor that takes mode, useDarkTheme and a colour scheme. It stores the scheme in callback. Later it casts callback back to app.icon.editor.Colors and passes it to Theme.themedContent together with mode, enabled, the composer and updateChangedFlags(385). Theme now imports d1.i_2 and declares its colors parameter with that type. The other screens' default slots are also d1.i_2 instances. So the old Colors parameter and cast no longer match what themedContent expects. The cast would probably also fail at runtime with whatever callers actually pass.

The smallest fix is to switch the constructor parameter and the cast to d1.i_2 and drop the Colors import. An adapter or overload that keeps Colors would only reintroduce the mismatch. The other variant, where callback is a plain Function, is left untouched. A test should build the dark-theme variant with a d1.i_2 and check that invoking it reaches themedContent with the same mode, flag and content, without a ClassCastException.